When a user signs in with a password, the login screen closes immediately and Smart Lock is never offered the credentials, so they are not saved for next time. After a password login, Smart Lock should get a chance to save the credentials before the login finishes.

Right now `DomikActivity` ends the run as soon as `resultWithLoginLiveData` fires, using only `getDomikResult()`, so the password never reaches Smart Lock. In `PassportComponent`, `getSmartLockViewModel()` builds the view model through `SmartLockViewModelFactory.newInstance()`, which lives in the identifier screen's package. That ties Smart Lock to one screen. I want it to work at the activity level, through a headless Smart Lock fragment added when the activity first starts. So I am creating the view model through a provider in `com.yandex.passport.ui.domik`, next to `SmartLockViewModel` itself, rather than keeping the identifier-package factory. Anything else that still uses the old factory needs a look.

In the activity, a result with a non-null password goes to `smartLockSaveLiveData`. A result without a password still finishes directly. The fragment is added only when `savedInstanceState` is null, so a recreated activity probably keeps the restored fragment. I still need to check that the fragment ends the run after the save succeeds, fails or is declined. Tests should pin down that the component returns a working Smart Lock view model, that a null password finishes at once, and that a present password is sent for saving before the activity finishes.